The MainTabsTest waits for server answers by counting loop passes, so how long they actually wait depends on how slowly each pass runs. On a busy machine they give up early and fail spuriously. They should wait a fixed wall-clock time instead.

Today, the wait loops in MainTabsTest run at most 100 passes. The first waits until answer[0] is set by the callback. The second waits until the cart entry for "P100101M" under "M0001" reaches qty 3. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 20 ms of real time. Only the sleep is real time, and idling the looper can itself take a varying amount of real time. So the real budget is not a fixed number, and on a loaded runner the background work can finish after the loop has already given up. I will bound each loop by a System.currentTimeMillis() deadline of 20 seconds and keep the same body and exit condition.

I prefer this over simply raising the pass count. A deadline states the budget in real time, and it matches the 20_000 ms used by the waitForTexts calls. The same pattern applies to LiveListTest, TransportTest, StoreJobsTest.nextIntent and CheckoutTest. The assertions after each loop still decide pass or fail, so a timeout still fails clearly. The loops still exit at once when the condition is met, so fast runs are no slower.